Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 34 and 28, and one helper hardcodes the PendingIntent immutable flag as a raw integer. That is hard to read and easy to get wrong. Every check should use the named Android version and flag constants, with no change in behavior.

In AppNotificationManager, both PendingIntent helpers gate on SDK_INT >= 31. One ORs in FLAG_IMMUTABLE and the other ORs in FLAG_MUTABLE; below that level they fall back to something else. The logic is fine. The problem is the literal 31, which a reader has to translate into Android 12 in their head, and which a careless edit could change. Replacing it with Build.VERSION_CODES.S makes the meaning obvious and keeps the comparison exactly the same, so the branches and flags are untouched.

The same pattern appears elsewhere, so I'll do the sweep in one go. The isMock check and the exact-alarm dialog use S, the activity transition uses UPSIDE_DOWN_CAKE for 34, and ImageDecoder uses P for 28. The Java PendingIntentFlags helper also embeds 67108864, which should become PendingIntent.FLAG_IMMUTABLE and needs the import. Nothing here changes behavior. The existing tests, or a quick parameterized test of the flag helpers just above and below API 31, should still pass unchanged.